The view-state classes and shared UI components for the goal tasks screen have been renamed to a new, more consistent set of field names. The goal tasks state-to-view-state mapper still fills the old names, so it no longer compiles against them. The day-remaining formatting helper is also now called differently. The mapper needs to build exactly the same screen for loading, error and loaded goals, with the same rewards, the same task rows and the same bottom sheets, using the renamed API. Nothing the user sees should change.

Today the mapper turns each GoalTasksPublicState into a GoalsTasksViewState. Loading sets the fullscreen-loading flag. The error branch builds a FullscreenErrorViewState from an empty BaseError. The loaded branch builds a header and a TasksViewState.Success. The header is either a legacy promocode (HeaderViewState.Completed.Instant) or a list of RewardCardViewState items. The task list has a progress line, a time-remaining line and TaskItemViewState rows sorted by isCompleted. Every branch also passes the default bottom sheet, the optional task-status popup, the reward terms and barcode sheets, and the birth-date dialog flag.

The problem is the naming. The constructors and their parameter names have been renamed: isFullscreenLoading and isGoalWebViewShowing, the bottom-sheet slots, overlayError, the reward card fields, the task row fields, and formattedCode on the barcode sheet. getFormattedDaysRemaining seems to have moved from an extension on Context to a plain function that takes the context as its first argument. The same kind of renaming is going on in the cart bottom-sheet mapper, the checkout toolbar and the listing error screen. So this is a project-wide vocabulary change, and I only need to follow it here.

I could keep the old names alive with deprecated aliases or secondary constructors on the view-state classes. That would leave two names for every field and hide the migration. A direct rename of each named argument is simpler, and the compiler checks it. I will keep named arguments so every mapping stays explicit, and I will not touch the values.

The risk is pairing a value with the wrong new name. Several of them need care. On the legacy promocode, reward.description goes to the parameter now called promocode and reward.code goes to promocodeValue, so the description must not slip into the code slot. hasTaskProcessing feeds isScreenLocked. reward.isSingleUse feeds showExclusiveNote. issuedReward.isCopied becomes isCodeCopied, and kpiReward.isRedeemed becomes isRedeemed. The card's key keeps the "${kpiGiftId}_${type.name}" format, so cards that share a gift id but differ in kind still get distinct keys. The task row's new type field still holds it.kind, and per the existing comment that kind is compared with processingTask to mark the row that is loading, so that link has to stay unchanged. The progress fraction, the hideGoalTransition rule, the validity-date runCatching fallback and the sort by isCompleted all stay as they are.

Beyond this file, the composables that read these view states have to use the new names. Previews, fakes and any other constructor calls of GoalsTasksViewState, RewardCardViewState and TaskItemViewState probably need the same update. Other callers of getFormattedDaysRemaining also need a look, since its call form seems to have changed.

Tests should pin down the full field mapping for each branch. Loading sets isLoading with a null fullscreen error. The error branch sets the title and subtitle from errorTextFormatter. The loaded branch sets isScreenLocked from hasTaskProcessing. For the legacy promocode, the description and code must land in the right fields. Reward cards should come out with the right key format, code, isCodeCopied, isRedeemed and showExclusiveNote. Task rows should have the right currentProgress, targetProgress and viewedProgress ratio, the hideTransition rule, and completed tasks sorted last. The barcode sheet's displayCode should keep the same grouping it has today.